The clearcut logging proxy in ResponseHeader drops what callers pass in. logInts always sends a null array, logWrapper always sends the fixed string "GMA_SDK", and logInt always sends 0. The remote side never sees the real values, so these calls log nothing useful. Each method should forward the arguments it is given.

Right now each of these proxy methods builds a parcel with newParcelWithToken and then ignores its own parameter. logInts writes a null int array, logWrapper writes the wrapper and then the hardcoded "GMA_SDK" in place of str, and logInt writes 0 in place of i. Each result then goes to transactVoid with codes 4, 2 and 6. Whatever the caller supplies is lost, and the remote end gets the same placeholder on every call. The fix is to write iArr, str and i. I keep the write order, the write methods and the transaction codes as they are, because the remote side probably reads the parcel in that layout.

For edge cases, a caller may pass a null array or null string. writeIntArray and writeString accept null, so those values now reach the remote side unchanged. No other part of the class seems to need changing. A test should send known values through each method and check that the parcel for codes 4, 2 and 6 holds exactly those values, in the same order and next to the token.